The app-settings integration tests are unreliable in two places. The shared selection of app configs asks for `id` on both core and external app configs in one query, and the server may reject that as a field conflict when the two `id` fields have different types. The helper that looks up a tenant's all-users group also assumes the group already exists, but in the test setup nothing has provided it. I want these tests to set up what they depend on and to read app ids from either kind of config, so that they pass reliably.

The shared `apps` selection requests `id` in both the `CoreAppConfig` and the `ExternalAppConfig` fragments. The two id types are probably different, since external apps use `ExternalAppId` in the delete mutation. In that case GraphQL validation can refuse to merge the two response fields under one key, and the whole query fails. Giving the core fragment an alias, `coreId: id`, removes the clash while leaving the external fragment and its other fields as they are. The cost is that callers can no longer read `it["id"]` for every entry in the list.

Two callers read that key. One is the delete test's `none { it["id"]?.asText() == id }`. The other is the positions map in the home-screen reorder test, which calls `it["id"].asText()` and would hit a null for core entries. I'll add a small `JsonNode.appId()` extension that takes `id` and falls back to `coreId`, and use it in both places. That is simpler than running two queries or writing separate core and external handling into each assertion. `appNamed` matches on `name`, and core configs expose their name as `coreName`, so it stays as it is.

The second problem is `allUsersGroup`. Today it just queries `tenant { allTenantUsersGroup { id } }` and never uses its `tenant` argument. The group is probably created elsewhere, from the people service's events, and nothing in this test produces them, so the query returns errors. Rather than seeding the group through some internal service, I'll have the helper act like the people service would. It will send a message on `just.people.userGroup` through `StandIns.send`, keyed by a fresh `UserGroupId.random()`. The payload will carry `groupId`, a name, `tenantId` from the now-used `tenant` argument, and `isAllTenantUsersGroup` set to true. I still need to confirm that those field names match what the consumer expects. This path exercises the real consumer and needs no new production hooks.

Consumption is asynchronous, so one query straight after sending can race the consumer. I'll poll the same GraphQL query every 200 ms until `errors` is absent, then return the id, with an overall limit of 20 seconds. If the limit passes, the helper throws an AssertionError that names the tenant, so a missing consumer fails clearly instead of failing later on a null dereference. The returned id may differ from the one I sent if the program assigns its own, which is why I return what the query reports. Calling the helper twice for the same tenant would send two groups marked as all-users. The current tests probably call it once per tenant, but that is worth checking.

No production code changes. The tests should pin down three things. Deleting an external app removes it from the returned list, checked through `appId()`. The reorder mutation puts meet at 0 and wiki at 1, with positions forming a contiguous range across core and external apps. The all-users group resolves once it has been announced.